The view binding classes, including the one for the search layout, depend on an unclearly named in-project interface and lookup helper (`c0.b_2`, `c0.c_2`). No other code should be coupled to that package. These classes should use the standard AndroidX view binding interface and child-view lookup. Binding behaviour must stay the same: fields are found by id, and a missing view is reported.

Today `SearchLayoutBinding` implements `b_2` and finds `etSearch` and `searchBlock` through `c_2.a(rootView, id)`. It casts each result to `ClearEditText` or `LinearLayout` and breaks out of the `missingId` block on the first null. That matches the AndroidX `ViewBinding` contract and `ViewBindings.findChildViewById` in shape, so I switch the import, the interface and each lookup call. I keep the explicit casts, the lookup order and the null checks exactly as they are. The missing-view path and which id it reports then do not change. Keeping a local wrapper around the AndroidX call would still leave the unclear package in the binding classes, so I call the library directly.

The same swap has to go through every binding class that still implements `b_2`. Some of them assign `c_2.a` results without a cast, and that still compiles because the AndroidX lookup returns a generic view type. Two things still need a look: that the module declares the AndroidX view binding dependency, and whether anything else uses the `c0` types before they can go. A test should bind an inflated search layout and check that both fields are set. It should also check that a layout missing `search_block` fails through the missing-view path.